When a reader taps the source header on an article (news or government-affairs) and opens that source's page, the follow button always shows "not followed", even when the reader already follows that source. So a reader who follows a source cannot see it, and the button offers to follow again rather than unfollow. The source page opened from an article should show the reader's real follow state, and tapping it should unfollow when the reader already follows.

Both NewsDetailActivity and ZhengWuDetailActivity build a source item when the header icon is tapped. They fill in the logo, name and description from the news item and the loaded articleDetail, then start OriginPageActivity with it as the "EXTRA". They never set a follow flag, though, so the page's GzLayout always starts unfollowed. articleDetail already carries getAttention(). I plan to pass setFollowFlag(articleDetail.getAttention() == 1) in both places. That is cheaper than having OriginPageActivity ask the server again. The page presumably already reads the flag from the item it is given, which still needs a check. The header only works once articleDetail has loaded, so the value is there by the time of the tap.

For tests, the existing follow test in OriginsJobTest should go on to reopen the same article and check that the source's page now shows it as followed. A second test logs in as a different seeded user, one who follows 猛犸新闻 in the seed. That user opens a news article, checks that the page shows followed, taps, waits for the unfollowed state, and confirms the article no longer appears in that user's followed news. That needs a logIn(phone, password) overload in ArticleActionsJobTest. A shared helper waits for articleDetail, clicks iconimg_header inside header_layout, and builds the OriginPageActivity that gets started.